The store price template screen no longer builds against the current shared code. The JSON helper it uses to send the template rows has been replaced, the row adapter's pending-flag setters are gone, and the screen's view contract now expects a callback for when a template is deleted, added or changed, which this screen does not provide. It needs to be brought back in line so the app compiles. Saving must still send the whole row list, including each row's status, as one JSON string. After a template is deleted, added or changed, the user should be taken back to the template list.

This activity serializes `dataList` with `GsonUtils.toJson` when it calls `addTemplate` or `updateTemplate` on the presenter. When the keyboard reports a height of 0 or less, it calls `setFocusClearPending(true)` on the adapter and then rebinds everything. In `showStorePrice` it calls `setClearTextPending(false)` before refilling the rows. Each of these now points at something that has changed. The utility class is `JsonUtils`, and its matching serializer is `toJson2`. The partner settlement screen moves to the same call for its reach-rule list. That screen also now assigns `focusClearPending` directly as a property, so the adapters probably expose these flags as plain Kotlin properties now. I switch to property assignment for `focusClearPending` and `clearTextPending`. I keep the values and the order of operations the same, so the flag is still set before `notifyDataSetChanged`.

`StorePriceView` probably declares `refreshData` now, which is why this class fails to compile without an override. I could route it through a presenter call or reload the data in place. This screen edits a single template, though, and the existing completion handler already just calls `finish()`. So `refreshData` also finishes, and the list screen can pick up the change, probably when it resumes. I still need to confirm that the list screen actually reloads on resume, and whether the older finish callback is still part of the contract or is now redundant.

The other screens get similar renames from the same shared-code update, but they are outside this file. A test should check three things. First, the JSON sent on add and on update still carries every row with its status, in the same shape as before. Second, the adapter flags are still set before each rebind. Third, a `refreshData` callback closes the activity.